The StateChangeListener callback declares its old and new state parameters with an unclear type name, com.scwang.smart.refresh.layout.constant.b. Implementers can't tell what the state is. The signature should plainly say these are refresh states, so implementers and readers can see what they receive.

At present onStateChanged in StateChangeListener takes a RefreshLayout and two @NonNull parameters, oldState and newState. Both are typed with the fully qualified, single-letter class com.scwang.smart.refresh.layout.constant.b. What that type represents is unclear. The parameter names suggest it is the layout's refresh state. The fix is to type both parameters with RefreshState from the same constant package and import it, in the same way RefreshLayout is already imported. The other option is to leave the fully qualified name in place and only document it in the Javadoc. That hides the problem and still leaves implementers with an unreadable type.

This assumes RefreshState exists in com.scwang.smart.refresh.layout.constant and has the values the layout emits. I need to check that. Every implementer and caller of onStateChanged probably has to switch to the new type, or it won't compile. The @RestrictTo scopes and @NonNull annotations stay the same. A test should pin down that an implementing class gets correct non-null old and new RefreshState values when the layout changes state.